The interact handler in InteractListener has some leftover clutter. There is a statement that looks up the player's UUID and throws the result away, and the entity-type check has an extra pair of parentheses. Tidy these up so the handler is easier to read, with no change in behaviour.

In onInteract, once the InteractGUI enable setting is "true", the handler stores the player in p. It then calls e.getPlayer().getUniqueId() and never uses the result. That call has no side effect the handler relies on, so it is dead code. It also makes readers wonder whether a UUID was meant to be stored or compared somewhere. The check that the right-clicked entity is of type EntityType.PLAYER is wrapped in a redundant extra pair of parentheses, which adds noise and nothing else.

I am deleting the unused call outright. I am not binding it to a variable, because nothing below the check would use it. I am also dropping the outer parentheses around the type check. Control flow stays the same. Only player targets go on to the permission branch, and the config lookups and messages do not change. No other code needs to change. There is no new behaviour to test, so the existing expectation is enough: right-clicking a player still opens the GUI, and right-clicking other entities does nothing.